The database adapter has methods that store a query result in a local Cursor variable and then return it on the next line. This adds noise and draws static-analysis warnings. The aim is to return the result directly, with no change in behavior.

In searchLastLoginUser, a Cursor local is declared and then filled from search("USER", "user_lastLogin = ?", {"1"}). The method then returns that local. The private search helper does the same thing with the result of db.rawQuery. In both places the variable only holds a value that is handed back at once. Nothing is logged, checked or closed in between. So returning the expression directly does exactly what the code does now, and it removes the "assign then return" pattern that linters flag.

I am leaving the query construction alone. That is the concatenation of Select_from, the table, WHERE and the clause, with values bound as arguments, and the comment above it stays true. The throws SQLException declaration and the argument order also stay the same. Other files probably get the same cleanup, and each of those needs its own check that no side effect sits between the assignment and the return. A test should confirm that searchLastLoginUser still returns a cursor over USER rows where user_lastLogin is 1.